Two branches of the `DispatchTask` dispatcher are harder to read than they need to be. In the HTTP/2 ping case, the thread-name builder has a vague name. In the connectivity-check case, the context variable has an awkward numbered name, and the service lookup passes a raw string literal. The catch block also assigns a value it never uses. Tidy these so the code reads clearly, with no change in behaviour.

Case 27 casts `target` to `Context` and stores it as `appContext1`. It uses that to fill in `NetworkStatusChecker` and to look up the connectivity manager with the literal "connectivity". If anything throws, the outer catch assigns `AppContextHolder.context` to a local that nothing reads, and the finally block schedules `ApmScheduler` regardless. I rename the local to `context`. I swap the literal for `Context.CONNECTIVITY_SERVICE`, which is the documented constant for the same service name, so the lookup is unchanged. I drop the dead assignment so the catch just swallows, which is what it effectively did already. One thing needs a look first: whether reading `AppContextHolder.context` has side effects such as lazy initialisation. If it does not, removing it is behaviour-neutral. I also check that no other local named `context` in this `when` block would clash.

In the ping case, `concat` is renamed `pingThreadName`. The thread still gets the same "OkHttp … ping" name, and the finally block still restores the old one. I rename rather than restructure because the comments already describe the flow, and anything more could change the semantics. A test should confirm that the thread name is restored after `m(false, 0, 0)`, even when it throws. It should also confirm that case 27 still reports `false` when there is no active or available network, and that it still calls `schedule()` when the check fails.